The shop dashboard binding file no longer compiles. Its imports still name the old view extensions, transaction adapter and binding class. Point them at the current ones without touching the code in the body. Make the divider decoration's two boolean flags readable at the call site.

This file extends `DashboardDetailBinding` and calls `gone`, `visible`, `TransactionAdapter` and the binding type throughout. The imports name symbols that seem to have been renamed or moved. The extensions are now `hide` and `show`, the adapter is `TransactionListAdapter`, and the binding for this screen is probably `FragmentShopDashboardBinding`. I could rewrite every use in the body, but import aliases (`hide as gone`, `show as visible`, and so on) keep the body unchanged and the change small. The sibling dashboard files take the same approach, so the code stays consistent. The binding import path has no module prefix, and I still need to confirm it resolves from this feature module.

The `ListDividerDecoration` call passes `true, false` positionally. Naming them `showFirstDivider` and `showLastDivider` makes it clear which edge divider is drawn, and it will fail to compile if the constructor's parameter names change again. Behaviour should stay the same: the first divider is shown, the last is not, and the refresh listener still calls `onRefreshRequested`. The main check is that the module builds. A simple test could also confirm that the recycler gets its divider decoration after setup.